The newbie activity page's code carries a fair amount of noise that makes it harder to read and maintain. Casts are applied where equals already accepts any object. One Rx callback is written with a fully qualified type name. Animation values are wrapped in explicit float arrays. Single-use local strings are created only to be passed on once. The layout-listener callbacks copy a field into a throwaway final local. The code should read cleanly, and the page must behave exactly as it does now: same toasts, requests, guide overlays, animations and exit-dialog text.

The click handler for tv_withdraw and tv_red_envelope_button compares the view's tag with "1" using "1".equals((String) v.getTag()). The cast does nothing useful, because equals takes an Object. It could even throw if a non-String tag were ever set. Without the cast, a non-String tag simply compares unequal, and that is the right outcome. With String tags, which is what the code expects, the result is identical. So the withdraw branch still either opens PartExchangeActivity or shows the "请先拆开下方红包噢~" toast. The red-envelope branch still calls presenter.receiveRedPacket under the same condition.

In requestRedPacket, the subscriber is spelled rx.functions.Action1. I'll add an import for rx.functions.Action1 and use the short name. I still need to check that no other Action1 is imported in this file, because a clash would force the qualified name to stay.

Several locals exist only to be passed on once. These are the str used to build each guide's SpannableString ("30s完成任务，立即拆红包" and "拆开红包，领取现金奖励") and the String.format result in the exit dialog. I'll inline them. The span ranges (0 to 3, and 7 to 11) index into the same literals, so the coloring doesn't change. The title text is still produced by String.format("确认要放弃%s元奖励吗？", totalMoneyText).

ObjectAnimator.ofFloat is varargs, so new float[]{0, x} can become 0, x. The int literal 0 widens to float exactly as it does inside the array initializer, so the animation keyframes don't change.

The trickier part is the two places that declare a final local, tempTasksBean, as a copy of tasksBeanForGuide and then capture it in an OnGlobalLayoutListener. Passing tasksBeanForGuide directly inside the anonymous class is only legal if it is a field, or if it is itself final or effectively final. It is probably a field, given that the surrounding code reassigns and null-checks it. If so, the meaning changes subtly. The listener would read the field's value when onGlobalLayout fires, not the value at the moment it was registered. I need to confirm that nothing reassigns tasksBeanForGuide between registering the listener and the layout pass. Otherwise showFirstGuideView or showSecondHandGuideView could receive a different or null bean. In the second-hand case the outer code already checks tasksBeanForGuide != null before registering, but that check does not cover a later reassignment. If it can be reassigned in that window, I'll keep the snapshot instead of inlining.

The same tidy-up fits the neighbouring PartJobActivity. There, calls like PartJobActivity.this.showProgressDialog inside anonymous listeners can drop the qualifier, as long as the listener types don't declare members with those names. A duplicated null check on getMy_card() can also go. Nothing outside these files should need to change.

No behavior is meant to change, so tests should pin down outcomes. Tapping withdraw with tag "1" opens the exchange screen, and any other tag shows the toast. The red-envelope tap only requests when the tag is "1". Both guide texts color the same character ranges. The guide animators still run from 0 to the target offsets over 250 ms. The first and second-hand guides receive the task bean that was current when layout completed. The exit dialog title still includes the formatted total amount.